The Robolectric tests that run the live store against a local HTTP server still point the SDK at that server through the old hooks. They call a host-network registration in setUp and overwrite a static host-URL field. Both hooks are going away, or no longer decide where requests go. The tests need to aim requests at the local server through the mechanism production code now reads.

Right now GiftSendManagerTest's setUp initialises TbadkCoreApplication and calls HostNet.register(). It starts an HttpServer on 127.0.0.1 with an ephemeral port and a handler for /live/gift/send. Then it assigns LiveUrlConfigKt.HOST_URL to that address so the gift-send request reaches the in-process server. Probably the request layer no longer consults that Kotlin top-level field, and the explicit registration step is no longer needed. That means the tests would either fail to compile or send their requests somewhere other than the local server. The same pattern repeats across the other store and middleware tests, so I'll update them all the same way.

The host is now read from the stored preference "server_host". So each test should write the server's address there with PreferenceUtils.putString2 once the server has started, and drop both the HostNet and LiveUrlConfigKt imports. I'd rather set the real preference than stub the URL builder, because that exercises the lookup production code actually uses. One edge case is timing: the preference has to be written before the store or any middleware issues a request, and in this test that happens before the LiveStore is constructed. A stale value could also carry over between tests. That is worth checking, though each setUp rewrites the value with its own fresh port. The tests should still pin down that the gift-send form actually arrives at the local handler.